On a GAP frame loaded without row proximities, cancelling the Compute Proximity dialog still lets Update run. A row seriation such as Ellipse Sorting then runs with no proximity matrix. When a proximity is missing, only the seriations that need it should be stopped, and the rest should run.

Right now GAPUpdated_actionAdapter calls askProximity() and then always calls runUpdate. askProximity opens ComputeProximityDialog whenever is_Row or is_Col is false. If the user cancels that dialog, it only prints "Don't RUN!" and returns, so the update goes ahead anyway. The fix I want is for askProximity to return whether the update can proceed. An axis may be ordered by a seriation other than Original Order, External, Concept Order or User Defined. Those other seriations read the proximity matrix through DataProc.getOrdering, so such an axis needs its gaprow or gapcol origdata to be present. I will gate runUpdate on that result in both the YES branch and the plain branch. I am not refusing the update outright on cancel, because a column linkage with Original Order rows needs nothing that is missing.

The test loads plain6x5 with the row proximity unchecked, so that frame has no row proximities. Cancelling the dialog with Ellipse Sorting plus Average-linkage must leave isDendrogramCol false. With Original Order plus Average-linkage, the same cancel must still build the column dendrogram.